AddTweetActivity no longer builds against the reorganised project. Shared classes have moved to clearer packages, and the base activity, the Tweet and Contact models and JidUtils now use new method names. Every other screen is being brought in line, and this one still uses the old imports and names, so it blocks the build. It should compile again and behave exactly as it does now. That covers composing and editing a tweet, attaching media, the 30 MB video limit, the progress indicator, error messages, and the author's name and avatar in the header.

Right now the activity imports TaskCallback, Contact, MediaItem, Tweet, ApiTask, ContactSearchTask and PostTweetTask from the short single-letter packages. It also relies on the old base-class API. It sets the toolbar icons with setLeftIcon and setRightIcon, toggles progress with setLoading, shows the size warning with showToast, and declares its layout through getLayoutResId. On the models it calls setMediaType, setContent, getMediaItems and getContent on Tweet, getUsername and getAvatarUrl on Contact, and JidUtils.toUsername. All of these have been renamed elsewhere in the same reorganisation.

The need is purely structural. The classes now live under packages like callback, model, tasks and task. The sibling activities I'm updating alongside, such as BlockedContactsActivity, already use the new names: setLeftButton, getLayoutId and JidUtils.getUsername. So I'll change this file's imports and call sites to match. The mapping is setLeftButton and setRightButton, showProgress, showMessage and getLayoutId on the base activity. On Tweet it becomes setType, setBody, getMedia and getBody, and on Contact it becomes getName and getAvatar. The logic around these calls stays as it is.

I could leave deprecated aliases on BaseActivity and the models so this file keeps compiling untouched. I'd rather not. The other screens have already moved, and two names for the same operation would let the old ones creep back. Doing it as a straight rename also keeps this a behaviour-neutral step that is easy to review.

There are a few traps. ApiTask lands in com.elnetec.tasks, while ContactSearchTask and PostTweetTask land in com.elnetec.task. These are two different packages, so I have to match each class to the right one rather than assume a single destination. UpdateTweetTask stays imported from com.elnetec.h, and MediaAdapter from com.elnetec.i.a, so I need to confirm both still exist there. getLayoutId carries @Override, which is useful: if the base method name were still wrong, the compiler would reject it instead of silently adding an unused method. The TaskCallback methods keep their signatures, so onTaskStarted, onTaskFailed and onTaskCompleted only change the progress call. The video check still rejects files longer than 31457280 bytes before going any further.

Beyond this file, I still need to search for remaining references to the old packages and method names across the project, since other files are part of the same move. The header code in onResume loads the Contact, sets the username text and builds the avatar request with AvatarTransformation. It also needs its JidUtils call switched to getUsername so the transformation gets the same username form the cache uses elsewhere.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down several things. Tapping send with empty or whitespace-only content does nothing. A valid post starts PostTweetTask with the type, body, author and media set. The progress indicator shows on task start and hides on both failure and completion. Edit mode hides the action layout and media list and pre-fills the text from getBody. An oversized video produces the size message. The header shows the contact's name and loads the avatar URL with the default placeholder.